The scheme screen computes the user's age from the birthday through the date/time helper class, which is a grab-bag of loosely named methods. Age calculation should come from the project's shared data helper instead, so every screen derives age the same way.

Right now the scheme activity fills `age` from `birthday` with `TimeUtils.getAge` while loading the user's height and weight. The time utilities are being tidied up across the project. `getCurrentTime`, `getCurrentDate`, `getDateState`, `toTimestamp`, `isToday` and `convertFormat` are getting clearer names elsewhere. Age from birthday belongs with the data helpers, and `WhetherFatActivity` already moves to `DataUtils.ageFromBirthday`. I will switch this caller the same way, because leaving it on the old method would keep two code paths that could drift apart.

The swap only needs the `DataUtils` import and the one call changed. The `TimeUtils` import probably stays, since other code in this activity may still use it. I should check that `ageFromBirthday` accepts the same birthday type and handles an empty or unparsable birthday the way `getAge` did. A test should pin down that the same birthday gives the same age as before, including on the day of the birthday and the day before it.